The immersive fullscreen setup for the web video's custom view, in the video detail screen, lists its system UI flags in a hard-to-follow order. The layout and immersive flags come before the flags that actually hide the bars. The list should read in step with the comment above it, bar-hiding first, with the fullscreen behaviour left exactly as it is.

When the WebChromeClient hands over a custom view, the code adds it to the decor view at full size. It then calls setSystemUiVisibility with six flags OR'd together: SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The comment says the point is to hide the navigation and status bars, yet the two flags that do that come last. Someone reading it has to scan the whole expression to see that the intent is met. I want HIDE_NAVIGATION and FULLSCREEN up front, then the layout flags, with IMMERSIVE as the modifier at the end.

Bitwise OR is commutative and I keep the same six constants, so the integer passed to setSystemUiVisibility does not change and nothing at runtime should differ. I could switch IMMERSIVE to IMMERSIVE_STICKY, or drop a layout flag while I am here, but either would change how the bars come back on touch or how content is laid out. That is a separate decision, so I leave the flag set alone. A check only needs to confirm that the computed value matches before and after the reorder.